A red envelope about to be opened carries its open action only as a string, so screens cannot tell it what to do. Opening it and viewing who took it should be behaviour the holder of the envelope supplies. Without that, the open popup cannot act.

Today RedOpen keeps RedopenCallBack as a plain String beside the RewardRedTipEntity, and its getter and setter pass that string around. A string cannot carry behaviour. Whoever shows the opening popup has no way to say what happens when the user taps open, or asks to see who took the envelope. What the object needs is a callback. I'll nest a small interface inside RedOpen, named redopenCallBack, with open() and scan(), and type the field, getter and setter with it. That follows how QuerySure gains its nested ISure with Ok(). The field name, getter and setter names stay as they are, so callers only change the type they pass.

Every place that calls setRedopenCallBack with a string, or reads getRedopenCallBack as one, probably won't compile now. Each needs a look, and the caller should supply the two actions. The popup should cope with a callback that is null. A test should check that the popup calls open() and scan() on the callback it was given.